The sound manager's public API has misleading names. The method that stops the background music actually fades it out over the given interval, yet its name says "fade in", so anyone reading a call site gets the opposite idea. Several parameters are called just "argument", which tells a caller nothing about whether they pass a flag or a file path. Loop variables in the pause, resume and stop-all-effects code are named as if they held intents rather than sound keys. I want the names to say what they hold and do, with no change in behaviour.

In GISoundManager, stopBGMusicWithFadeInInterval stops the current background music when bgMusicEnabled is set and currentBgMusic is not null. It takes a playTime and, going by its own doc comment, applies it as a fade-out. Its name says the opposite. setBgMusic calls it three times: with playTime/2.0f when a different track is requested while the state is PLAYING or FADE_IN, and with the full playTime when the path is null. Anyone reading those calls would think a fade-in starts at the moment the music is being faded away. That is the main problem. The rest is naming noise that makes the class harder to read.

The fix is to rename the method to stopBGMusicWithFadeOutInterval, matching its doc comment and its behaviour, and update the three call sites in setBgMusic. I rename it rather than add a correctly named wrapper and deprecate the old one. A wrapper would leave two names for one action, and the misleading one would stay available. The method is public, so callers outside this class probably exist. Nothing else in this set of changes touches them, so I still need to search the project for stopBGMusicWithFadeInInterval and update every hit, or the build breaks. This is the one part of the work with real risk.

The parameter names come next. enableBgMusic and enableSoundsEffects each take a boolean called argument. Naming it enabled makes the comparison against bgMusicEnabled and fxEnabled read naturally. setBgMusic takes a String called argument, which the doc comment already describes as the item's path, so musicPath fits. That name also clarifies the equalsIgnoreCase comparison against currentBgMusic and the assignment to nextBgMusic. Java parameter names are not part of the call signature, so these renames cannot break callers. Only the @param tags in the doc comments need to change with them.

In the loops that pause, resume and stop every entry in fxPlayed, the variable holding each key is called intentName. It is a key of fxPlayed, and it is what pauseSound and resumeSound take, so soundName describes it better. In the stop loop the value looked up with that key is already called sound and passed to MusicManager.stopEffect, so the key and value names now fit together. I leave the loops as they are: they copy keySet() into a list first and walk it backwards. The existing comment explains that pauseSound reads the map while the loop runs. Changing that is out of scope.

Edge cases matter only in that nothing should move. The null branch of setBgMusic still stops the music with the full playTime. The same-track branch still clears nextBgMusic and switches on transitionState. enableBgMusic still resets both volumes to 0.0f only when the flag actually changes. enableSoundsEffects still calls stopAllSounds when effects become disabled. I am not changing any condition, bound or call order, only names.

There is little new to test. A useful regression check is a test that calls setBgMusic with a new path while music is playing and confirms the state moves to fade-out and nextBgMusic holds the new path. A second test passes null and confirms the current music stops. Both should behave exactly as before. A full build of the project confirms that no caller still uses the old method name.